The highest insect level, 4, is written as a bare number in two places: the swarm's merge check and worker evolution. These must always agree, so the limit should be defined once. Swarm also has casts it does not need. All behaviour should stay exactly the same.

Right now the merge loop in Swarm only considers non-Queen, max-size insects whose getLevel() is below a literal 4. Worker.evolve clamps level to a literal 4 so the animation name never goes past "fly4.png". These two numbers describe the same cap. If someone changes one and not the other, workers at the top level will either keep trying to merge or will never reach the level the merge check allows. I'll put the cap on Insect rather than on Worker, because Swarm loops over Insect and the shared parent is where both callers can see it. Worker can then use it without qualifying it.

In eat(), the loop casts each entry from index 1 onward to Worker only to call clearActions(). That method is probably inherited through Image, so the cast isn't needed, and the loop no longer depends on every later entry being a Worker. The other loop keeps its cast, because it needs setToRemove; I'll only drop the extra parentheses there. A test should check three things: a level-3, max-size worker can still merge; a level-4 worker cannot; and evolve never goes above 4.